Several fragments decide whether a redemption should open its link in the browser by comparing the redemption type id to a bare literal 5. The weblink redemption type should be checked by a name that reads clearly and is kept in one place. That way the fragments can't drift apart, and a future id change is a single edit.

In SearchListFragment, the redemption observer reads `redem.redemType`. When the type is non-null, its `id` equals 5, and its `link` is non-null, it calls `openBrowser(link)`. The same magic number appears in the favourites, hotdeals, hotdeal detail, my-card, terms detail, directory and branch detail fragments, each guarded a little differently. Nothing says what 5 means except nearby comments. I'll compare against `TypeRedem.WEBLINK.id` from `mx.com.ixlefen.tdu.models.enums` and add the import in each fragment. `TypeRedem` probably has to be created or checked so that it exposes an `id` of 5 for weblinks. Its exact declaration still needs a look.

The behaviour here must stay identical. Null type, a different id, or a null link all still do nothing. In the other fragments I'll drop the redundant `!!` and `?.` where smart casts already apply.

A test should cover three cases. Type 5 with a link opens the browser. Type 5 without a link does nothing. Any other id never opens it.